The paywall tests decide which screen was inflated by checking whether a child view's tag is a particular binding class, such as RegistrationPaywallBinding or MeterBannerBinding. That ties the tests to storing the binding in the view tag. The binding setup is moving to standard Android data binding, so the tests need to find the binding that way and still confirm the right paywall and meter banner appear.

Right now the registration paywall test and the meter banner test wait until their containers have one child. Then they assert that the child's tag is a RegistrationPaywallBinding or a MeterBannerBinding. That only passes while the production code keeps the binding in the tag. Once inflation goes through generated data binding classes, the tag is no longer something the tests should count on. DataBindingUtil.getBinding is the supported lookup, so I will use it on the container's first child with ViewDataBinding as the type parameter, then check the concrete binding type.

This keeps each assertion's meaning the same: the right layout was inflated into the right container. I will not compare layout ids or search for specific child views, because those checks are weaker and easier to break. Both assertions need the DataBindingUtil and ViewDataBinding imports. The binding classes in the bindings package probably also need to extend ViewDataBinding and be registered so getBinding returns them, and that still needs checking. If the view was inflated without data binding, getBinding returns null and the test fails, which is the behavior I want. The banner request assertion stays unchanged.